The screen that runs a day's yoga plan records wrong numbers. After each loop of an action's GIF, the calories added to the user's stats are the action's frame count instead of its calories. The day's progress is also off while an action is only partly done. A partial action always adds up to 10 points, however many actions the day has, so the percentage jumps or lags instead of moving smoothly toward the next completed step. Both numbers are shown to users and saved, so they need to be right. The screen should also use the shared utility, database and GIF libraries that the rest of the app now uses.

Today the loop callback computes the action's progress as repeatIndex over the repeat count, times 100. It then passes two values to statsManager.addTimeAndCalories. Both come from yogaPose.getFrameCount(), so the calories argument is really the frame count. That is a plain copy-paste slip. The fix is to read yogaPose.getCalories(). The time argument stays as the frame count, as before.

The day-progress formula for an unfinished action is the subtler bug. It takes repeatIndex over progressBar.getMax(), times 100, divided by a fixed 10. It then adds completedCount over totalActionSize, times 100. The fixed divisor caps a partial action at 10 points, no matter how large its real share of the day is. With 8 actions, each action is worth 12.5 points. So the day stalls just short of the next step and then jumps when the action completes. With many actions the partial part overshoots what the action is worth. The right divisor is dayPlan.getTotalActionSize(). Then one action's partial progress scales to its share, and the two terms fit together: 5 of 10 loops with 2 of 8 done gives 25 plus 6.25. I will rewrite the comment beside it with that example so the arithmetic stays documented. I will keep progressBar.getMax() as the loop denominator. It is probably set to the repeat count elsewhere, but that is worth a check, because if they differ the partial share is skewed.

About edge cases: this branch only runs while the action's progress is below 100. At that point the plan still has a current action, so totalActionSize should be at least one and the division is fine. A plan with no actions probably takes the finishToday path earlier. The completion check still compares a float against exactly 100. Whole-number repeat counts should land on it, and I am not changing that logic here.

The other half of the work is moving the fragment onto the shared libraries. CollectionUtils.isNotEmpty becomes ObjectUtils.isNotEmpty. JsonUtils becomes GsonUtils for the log lines. ResourceUtils comes from the utilcode package. DbManager and Level become DaoManager and YogaLevel from the greendao package. The call shapes (getInstance(level).getDaoSession(), then queryBuilder, update and unique) stay the same, so only the names change. The GIF playback moves from AnimatedGifDrawable and AnimationCallback to the droidsonroids GifDrawable and AnimationListener. The addAnimationListener and removeAnimationListener calls keep their form. I still need to check that the fragment's callback method matches AnimationListener's signature. I also need to confirm that GifDrawable satisfies mediaController.setMediaPlayer. The cast of gifView.getDrawable() keeps its warning comment, since a GifImageView given a GIF resource should produce a GifDrawable.

Other places that read the "level" argument have to agree on the same type. The completion screen and the daily list already switch to YogaLevel, and the guide list passes a YogaLevel under "level". Every caller that opens this fragment must put a YogaLevel under "level" too. Otherwise the cast in initView2 fails at runtime, so I will search for every call that builds that bundle.

Tests should pin down a few things. After one loop, addTimeAndCalories receives the action's calories, not its frame count. For 5 of 10 loops with 2 of 8 actions completed, the saved day progress is 31.25. Over an action's loops, day progress rises steadily and reaches the next whole share only when the action completes. Finally, the reloaded plan posted on "update_day_plan_progress" matches what was written to the database.